The home feed binding looks up its views through R.IdRes, and that is not where the project's view ids live. The standard place for them is R.id. The same wrong reference appears in the other binding classes for orders, post detail, offer items and post items. Each binding needs to resolve its fixed views against the real view id constants, so that the bindings compile and map every view to the intended slot. The slot numbers and the order of the views must stay exactly as they are.

The static block in HomeFeedBinding fills viewsWithIds, a SparseIntArray, with fourteen view ids. Each id goes to an array slot from 18 to 31, covering the views from shadow_view through offers_shimmer_view. All of these ids are read from R.IdRes. That nested class is not where Android puts generated view ids. Those live in R.id, so these references probably do not resolve against the project's R class. OrdersBinding, PostDetailBinding, OfferItemBinding2 and PostItemBinding2 have the same problem. Some of them reach the ids through an import of R.IdRes and use the bare IdRes name.

The fix is to point every lookup at R.id and leave each slot number untouched. The comment above the block explains why the numbers matter: the constructor casts slots 18 to 31 to fixed view types, so a moved slot fails with a ClassCastException when the binding is constructed. This is strictly a rename of the namespace. Where a file imports R.IdRes, I switch the import to R itself and write R.id, which matches how HomeFeedBinding already refers to R. Adding an IdRes alias class would be the other option, but it would hide the real resource class and risk drifting out of sync with it.

Other references need attention too. PostDetailBinding's click interface changes to ClickListener.ClickCallback with onItemClick, and the presenter's method becomes toggleLike, so the ClickListener class and PostCommentsFragment still need a look to confirm those members. A test should inflate the home feed layout through HomeFeedBinding and assert that construction succeeds. It should also check that each field, such as the in-focus, just-in and offers recycler and shimmer views, is the view carrying the matching id. That pins both the id source and the slot order.